When I press back with unsaved favourite changes on the free units screen, the warning dialog's OK and Cancel buttons do the opposite of what the dialog text leads me to expect. Also, after favourites are saved, the screen keeps showing stale free-units data. Both buttons should match their wording, and the screen should refresh after a save.

In the back-press handler of `FreeUnitsFragment`, the unsaved-changes dialog wires `btn_cancel` to `DialogDismissListener` and `btn_ok` to `ConfirmFavouritesClickListener`. Read against `favourites_unsaved_changes_dialog_message`, that mapping is inverted. Cancel is what should run the favourites-confirm path, and OK should only dismiss. I swap the two listeners and leave the message, title and show call as they are. The handler still returns true, so the listeners alone decide what happens next. I still need to check the string resources and what `ConfirmFavouritesClickListener` really does, to be sure the new mapping reads correctly in every locale.

Separately, the save coroutine calls `initiateFavouritesSave()`, joins, and hides `fullScreenOverlay`, but nothing reloads the data afterwards. The list therefore probably shows pre-save state. I call `refreshFreeUnits()` after the overlay is hidden, so the refresh starts only once the save job has joined. A test should check which listener each button triggers, and that a refresh follows a completed save.